When a MediumBoldTextView's stroke width is lowered below 0.1 after being set higher, the text keeps drawing with the old stroke and stays bold-looking. Small widths should give plain, non-stroked text every time, whatever width was set before.

Right now onDraw only touches the paint when mStrokeWidth is at least 0.1f. In that case it sets the stroke width and switches the style to FILL_AND_STROKE. For smaller widths it leaves the TextPaint as it is. The paint from getPaint() persists between draws, so once a large width has been applied, the stroke and FILL_AND_STROKE style stay on it. Dropping the width later has no visible effect, even though the comment says small widths mean no extra stroke.

I'll add an else branch that puts the paint back to a stroke width of 0f and Paint.Style.FILL, and I'll update the comment to say it resets. Resetting on every draw below the threshold is simpler than tracking the earlier state, and it also covers the first draw, when nothing has been applied yet. The threshold stays exactly as it is, 0.1f inclusive. A test should set a width above the threshold, then one below it, and check that the paint ends up as FILL with a zero stroke width.